When a decoded audio file turns out to be missing, the restart flag stays set, so later playback can behave as if a restart is still pending. Separately, interrupting the looping send thread forces the global play state off instead of just ending that thread. Both should be fixed so playback state stays consistent.

In both decode callbacks, startM2M's and startT2M's decodeSuccess, isRestartPlay is cleared only after FileUtilsPlus.checkFileNoFound passes. If the file is not found, the callback returns early and isRestartPlay keeps whatever value it had. That probably leaves a pending-restart state around after a failed attempt. Clearing the flag first, before the existence check, means every decodeSuccess leaves it false however it ends. I considered also clearing it on the early-return branch, but setting it once at the top is simpler and covers both paths.

In the loop thread, an interrupt currently sets isPlay = false to leave the while loop. isPlay is shared state, so this side effect can switch off a newer playback session that has already started. Breaking out of the loop ends only this thread and leaves isPlay to the code that owns it. Tests should check two things: isRestartPlay is false after a decode succeeds but the file is missing, and interrupting an old loop thread leaves isPlay true.